The debug helper on `Tag` has several overlapping variants, `toastTag` and `logAndToastDefaults` among them, that are used inconsistently across screens. I want one consistent log-and-toast helper used everywhere, so debug output behaves the same way in every screen and the extra variants can go.

In NewUserGiftDialog, `showAd` reports the `isOpenAd` flag through `Tag.toastTag` before it picks a code id, and the reward callback reports `rewardState` the same way before `grantReward` and `dismiss`. Other screens, such as `WallPaperListAct`, use `logAndToastDefaults` for the same kind of message. I am settling on `Tag.logAndToast` as the single helper and switching both call sites here to it. The message strings, which are built from `CipherStrings.decodeText` plus the value, stay as they are.

This is a rename at the call sites only. The dialog's control flow does not change: the reward is still granted and the dialog still dismissed after the message. It is worth checking what `toastTag` did before it goes, in case it was toast-only with no log line, and whether the new helper does anything more than the old ones. Every other caller of `toastTag` and `logAndToastDefaults` in the project has to move over as well, or the build breaks once those are removed. There is little to test beyond compiling and confirming that the message still appears when the ad flow runs.